When the screen turns while a dialog is up, such as the rate prompt on the main screen or the clear-history question on short video history, the system brings the dialog back as an empty box. Its content and actions are gone, so users see a blank dialog they cannot use. After rotation such a dialog should either close or come back whole, never empty.

Our dialog fragments (AlertDialogFragment, CustomDialogFragment, SingleChooseDialogFragment, ProgressDialogFragment) keep their content in plain fields filled by setters like setDialog or setCustomView before show. When the activity is recreated, the FragmentManager restores the fragment with those fields unset, and onCreateDialog builds a dialog with nothing in it. Saving everything to arguments won't work, because listeners and custom views can't be put in a bundle. So in onCreate, when savedInstanceState is non-null, I turn off setShowsDialog and call dismissAllowingStateLoss, so the restored fragment simply closes. The allowing-state-loss form matters because this runs during restore.

For the main screen, the test saves RUN_TIMES as 3, which probably makes the rate prompt show. It then recreates MainActivity, idles the looper, and checks every DialogFragment that still has a dialog: that dialog must contain R.id.btn_ok. An empty dialog fails the check, and a prompt that closed passes. For short video history, the test shows the clear question, asserts the "alertDialog" fragment exists, recreates the activity, and asserts the fragment is gone.